PageRequest.hashCode still routes its field hashing through the hashing.HashSteps helper. Sibling classes such as PageMeta and PageResult are moving to the shared app.compose.screens.StringTables helper. PageRequest should match them, so that no class in this group depends on the old helper and the old dependency can be dropped.

PageRequest.hashCode starts with id.hashCode() times 31. It then folds name, type, path and label in one after another with HashSteps.combine(field, result, 31), and finally adds value.hashCode(). Across the codebase, the same step helpers (combine, accumulate, ofObject, ofString, mixLong, addHash and others) are being taken from StringTables instead. PageRequest is one of the remaining callers of the old hashing.HashSteps import. The simplest fix is to swap the import and change the qualifier on the four calls, keeping the same arguments, order and multiplier.

I do not inline the arithmetic, because that would drift from the sibling classes. I should check that StringTables.combine accepts the same argument types and handles a null the same way HashSteps did. If it does not, hash values change, which matters for anything that stores or compares them. A test should check that equal PageRequest instances hash alike, and that the hash is stable when a field passed to combine is null.